The gate that decides whether a user may act in the comment list (liking or replying) goes by several names across the app for what is probably the same check. That makes call sites hard to read and easy to get wrong. Each gate should carry one consistent name, with behaviour unchanged.

In the comment adapter, two click handlers sit behind `!CommonUtils.interceptAction(mContext)`. One is the like toggle, which acts when `comment.getIszan() == 0` and reads the position at tap time. The other is the reply handler on `rev_replay_item`, which refuses self-replies with the toast "不能给自己评论". Other screens guard similar actions with `isBlocked` and `shouldIntercept`, and those are being folded into `isRestricted`. Login-style gates such as `checkLogin` and `isClickBlocked` become `redirectToLoginIfNeeded`. I point both handlers at `isRestricted` and update the comment that names the helper, so only the name changes, not the condition. Before settling on that, I still need to confirm that `interceptAction` matches `isRestricted` and not the login redirect.

Any remaining callers of `interceptAction` elsewhere must switch as well, or the build breaks if the old name goes away. A test should pin down three things. When the user is restricted, neither like nor reply does anything. When the user is not restricted, a like on an unliked comment goes ahead. A reply to one's own comment still shows the toast.